Bookmarks in the PDF reader get mixed up between books. If a student bookmarks page 3 of book "12" and then opens book "1", page 23 of that book already shows as bookmarked. Tapping the bookmark button there removes the bookmark from the other book instead of adding one. The bookmark list can also end up with the wrong entries. Each bookmark should belong only to its own user, book and page, so that bookmarks never affect each other across books or pages. The wrong bookmark state confuses readers and loses their marks.

Today the bookmark's database id is the plain string concatenation of userId, fileId and the page number. The toggle handler uses it to look up and delete an existing bookmark, or else to build a new BookMarkBean. The page-change path checks the bookmark icon with it, and two more refresh paths do the same via findById. Because nothing separates the parts, different triples give the same string. The existing comment's own example, userId 7, fileId "12", page 3, gives "7123". So does userId 7, fileId "1", page 23. userId and fileId can also run together in the same way.

The fix is to make the key unambiguous. Joining the three parts with "_" works, provided none of them can contain an underscore. userId is probably numeric and the page is an integer, so the only real doubt is fileId. I should confirm that file ids are digit strings, or at least never contain "_". I could build the key from separate columns or query on userId, fileId and page together. That would be cleaner, but it touches the BookMarkBean schema and the dbUtils API usage. The bean already stores userId, fileId and page as separate fields, so the composite id only needs to be unique. A separator does that with minimal change.

Every place that builds this key has to change together, or a lookup will miss what the save wrote. That means the toggle lookup, the save in the same handler, the page-change check, and the two other findById calls in this activity. I'll update the comment to give the new format and the colliding example, so the next person sees why the separator exists. I should also search the rest of the project for other code that builds or parses the id. OnBookMarkBean parses the page back, probably from the separate page field rather than the id, but that still needs a look.

Existing stored bookmarks use the old key format. After this change they will no longer show as checked on their page, and a tap will create a second row rather than delete the old one. They probably still appear in any list that queries by userId and fileId rather than by id. I'll note that as a migration question rather than handle it here.

A test should reproduce the collision exactly. Log in as a student, open book "12", go to page 3 and tap bookmark. Then open book "1", go to page 23 and tap bookmark. Then open the bookmark list for book "1". It should hold exactly one entry, titled "23". Under the old key, the second tap finds and deletes the first book's bookmark, so the list comes out wrong.